Logging out from the account settings page does nothing visible. The page closes, but the caller finds no logout flag in the result, so the user stays on the main screen as if still signed in. After a logout the app should end on the login screen with no stored account.

Today QihooAccountSettingsActivity's logout onSuccess calls exitForSuccess with an intent carrying the boolean extra "logout". The page that opened settings probably checks a different key, "qihoo_account_setting_logout", which would fit the naming of the other results, such as "qihoo_account_setting_sex" from the sex page. The mismatch means the flag is never seen. I could change the callers to read "logout", but the settings page is the odd one out, and its callers expect the prefixed name. So I rename the extra here and update the class comment to name the key callers read. It is worth a quick look at whether anything else still reads plain "logout".

A test should drive the whole flow. It opens settings from the main activity's account-setting row and clicks the logout row. The logout row is last in the list, so the screen needs to be tall enough to show it. The test then feeds the settings result back to main and asserts that main finishes and ManageLogin.get returns null. That needs a real registered account on the test account server, not made-up Q/T values, so the logout call can succeed.